The company phone/website list adapter is written against short, unexplained helper calls (`helper.M`, `helper.s`, `a_2.U`) whose purpose is unclear. It is hard to read, and it is out of step with the named view-holder and utility APIs the rest of the adapters are moving to. It should bind rows through the ordinary, self-describing library methods so the code can be understood and maintained. Each row must still show, hide and label exactly as it does today.

Today `convert` in CompanyPhoneUrlAdapter does three things inside a try/catch. For a non-empty item it trims the item and writes it into `tv_companyphoneurl_item_number`, then turns on both that view and `tv_companyphoneurl_item_open`. For a null or empty item it turns both views off. It then labels the open button with the dial-phone string when `openMode` is 1 and the open-website string otherwise. All of this goes through `helper.M`, `helper.s` and `a_2.U`, and what they mean can only be guessed from how they are used. Sibling adapters such as NewProductStatusAdapter, SearchFindAdapter and DetailsLookAdapter are being switched to BaseViewHolder's `setText`, `setGone`, `getView` and ArmsUtils. So I map `M` to `setText`, `s` to `setGone`, and `a_2.U` to `ArmsUtils.getString`, and I change the import to match.

I need to confirm that BaseViewHolder provides `setText(int, CharSequence)` and `setGone(int, boolean)`, and that ArmsUtils has `getString(Context, int)`. I also need to keep in mind that `setGone(id, true)` means visible, so the boolean arguments stay unchanged. The empty check, the trim, the `openMode` branch and the exception swallowing all stay as they are.

A test should bind a padded number and expect trimmed text with both views visible. It should bind null and empty items and expect both views gone. It should also check both `openMode` labels.